The job test bases each carry their own copy of the login-and-enter-city sequence. The copies differ: some close the announcement after a fixed wait, others poll for it with different limits. The new-role taps are also repeated across several account tests. This makes city entry flaky and the copies drift apart. One shared, timing-tolerant sequence is wanted, along with one shared new-role start.

Right now AccountJob.enterCity taps 进入游戏 at (580, 640), waits a flat 2000 ms, taps (390, 440) to close the announcement, and asserts that window 0 is on top. If the announcement (window 132) is slow to appear, the close tap lands on nothing. Even when the close tap hits, the city may not be on top yet when the assertion runs. CityJob, HeroJob, ItemsJob and TasksJob each have their own version of this with different waits. The J4, J6 and J30 tests repeat the server-2 new-role taps, and J4's and J6's copies lack the 300 ms wait.

I plan to make a static enterCity(Device) the single definition and keep the instance method as a thin wrapper around it. It polls up to 100×100 ms for window 132 and taps only if 132 is actually on top. That covers the case where no announcement appears. It then polls up to 50×100 ms for window 0 before asserting. savedAccount becomes public so the city and task bases outside this package can call it. A protected newRole() takes J30's sequence, including the wait. The callers then shrink: HeroJob's override goes away, and ItemsJob extends CityJob. Existing tests should still reach top() == 0, and J4 should still see window 72 after newRole.